Application, node and site declarations written in the DSL do not parse their `name`, `hard` and `soft` fields properly. Their parsers step the lexer back before expecting the colon, so the `:` that follows the field keyword is probably not where they look. These declarations should parse as written.

In ApplicationValue, each of visitHard, visitSoft and visitName calls lex.last() and then lex.next(Tokens.COLON.value). The hard and soft readers go on to expect Tokens.LCRO. The same pattern appears in NodeValue, and in SiteValue's visitName. The dispatch that picks one of these helpers has probably already consumed the field keyword. If so, stepping back makes next() meet the keyword again instead of the colon, and the field is rejected with a DSLException. I still need to check last() in the Lexer and the dispatching code to confirm where the lexer stands when these helpers are entered.

The fix is to drop the step-back and let each helper start at the colon. Keeping last() and changing the caller to hold back the keyword would spread the position logic across more code. The three value classes share the pattern, so all of them need the same change. A test should parse one declaration of each kind that has a name, a hard list with several entries and a soft list, and check that it succeeds with the expected names.